The app's Dagger graph still wires in the old logger type (Logger3) and the old preference.PreferenceStorage. Both have been superseded by the Logger and PreferenceStorage classes in the shared co.valmetro.evlera.base.android package. The component and the factories that depend on these types need to resolve to the shared classes so the graph compiles and every consumer receives the same instances.

Right now the application component imports core.Logger3 and preference.PreferenceStorage. It keeps a Provider<Logger3> loggerProvider, and getReactor() returns a Logger3. Meanwhile factories such as AuthManagerFactory, ServiceLanguageManagerFactory and AppManagerFactory are moving to co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage. If the component keeps the old types, the providers it passes into those factories won't match their constructor and create() signatures. The component has to move with them.

I'm doing a straight type swap rather than adding an adapter or keeping both bindings. Two binding types for one logger would split the graph and leave callers of getReactor() on a stale type. So the imports change, loggerProvider's type becomes Provider<Logger>, and getReactor() returns Logger. Its body stays loggerProvider.get(). Callers of getReactor() and whatever module provides the logger probably need checking too. Anything else still naming Logger3 or the old PreferenceStorage package should be swept as well, and the sweep isn't finished until nothing references the old types. A useful check is that the graph builds and that getReactor() returns the same Logger instance the factories receive.